The splash screen activity, like the other screens, extends a base class with the unclear name `o`, imported from package `e`. That makes it hard to read and fragile to maintain. It should extend the standard AndroidX AppCompat activity directly, so its behaviour and lifecycle are clear.

Right now Ca_Splash extends `e.o`, an opaquely named class. It is probably an AppCompat-style activity base, given how the class uses it. The same pattern shows up in Ca_Privacy, Process and Ca_Web. Nobody reading the splash code can tell what it inherits without opening `e.o`. The fix is to switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the `e.o` import with the AndroidX one. The fields appOpenAd, splashTimer and loadingBar stay as they are.

I prefer this over wrapping or renaming `o`, because the standard class is what the rest of the code should depend on. I still need to confirm that `o` adds no overridden behaviour the splash relies on. Any calls inside Ca_Splash to methods with unclear names that only `o` provides would break. The appcompat dependency has to be present, and the theme has to stay an AppCompat theme. A test should launch the splash and check that it starts without a theme or inflation crash and still moves on to the next screen.